The playback screen has three problems. Every half-second seek bar tick starts a new Timer, and that Timer's thread never ends, so threads pile up for as long as a video plays. If the activity is paused while its surface stays alive, for example under a dialog, the video does not play again on resume. And when a seek completes, the main thread is blocked for a fifth of a second. Playback should resume after a dialog, the seek bar should keep following a new player after leaving and returning, and the thread count should stay flat. Tests should guard all of this.

Right now, scheduleProgressUpdate creates a fresh Timer on every tick when not paused, and onPrepared schedules another one after 1000 ms. None of them is ever cancelled. A java.util.Timer keeps its worker thread alive until it is cancelled, so each tick leaves a thread named "Timer-" behind. onSeekComplete calls SystemClock.sleep(200) before clearing isSeeking. That callback runs on the main thread, so the sleep blocks it. There is also no onResume override. A player that onPause stopped while the surface stayed alive is probably never prepared again, so it stays silent.

The per-tick Timer could be replaced with one shared Timer or a Handler. I'm keeping the fix smaller: each TimerTask cancels its own Timer as its first step, which ends the thread after the single run. onSeekComplete will post the isSeeking reset with seekBar.postDelayed at 200 ms instead of sleeping. onResume re-prepares the player when mediaPlayer is non-null and isPaused is set, and it clears both isSeeking and isPaused first. The null check matters. When the surface was destroyed, surfaceCreated probably builds a new player, and onResume must not prepare twice.

For the test, I'll count live threads whose names start with "Timer-" once playback is running. Then I'll wait 2500 ms and allow at most one more, since a tick may be in flight. Next, I'll pause and resume with the surface kept and wait for isPlaying. I'll also cover leaving and coming back: pause, call surfaceDestroyed on the holder callbacks, resume, call surfaceCreated, and wait for isPlaying. To reuse the callbacks, I'll keep the holder's callback Set in a local variable instead of looping inline. After that, I'll let real time pass, idle the main looper for two seconds, and wait until the seek bar progress reaches 2000. That pins down that the timers keep driving updates against the new player.